In the Mikalium armor chestplate's per-tick handler, the map passed to MikaliumarmorBodyTickEventProcedure is stored in a local variable named `$_dependencies`. The dollar-prefixed name is odd and hard to read. I want a conventional Java name so the code is easier to maintain, with the chestplate behaving exactly as it does now.

The chestplate's tick override builds a fresh HashMap each tick and puts only the "entity" key into it. It then calls MikaliumarmorBodyTickEventProcedure.executeProcedure with that map. The only issue is the local's name, `$_dependencies`. A leading dollar sign is legal Java but against convention, and it reads like generated code. Renaming it to `dependencies` keeps the type, the contents, the key and the call target unchanged, so nothing observable moves. I'm not reusing or caching the map across ticks, and I'm not adding more keys. That would change behaviour, and the comment above the block explicitly describes a fresh map carrying only "entity".

Other armor pieces or procedure call sites probably use the same dollar-prefixed pattern. I need to check them so the naming stays consistent across the project. No test should be needed beyond confirming that the project compiles and that wearing the chestplate still triggers the body tick procedure.